The bottom-sheet fragments look up their views in a clumsy way. Each lookup stores the raw result in a throwaway View local and then casts it into a second local. Some also hold unused references, such as AdConstants.INSTANCE. In HistorySheet this makes onViewCreated hard to read and review. The setup should be tidied so each view is fetched once into a single typed variable, with the behaviour unchanged.

In HistorySheet.onViewCreated, each of tvNewTab, tvShare, tvCopyLink, tvDelete and tvBatchDelete goes through two locals: first a View from findViewById, then an explicit cast to TextView. An AdConstants adConstants local is assigned AdConstants.INSTANCE and never read. The placement and banner key are read as static fields, so that local does nothing. I plan to assign each findViewById result straight to a TextView, since the generic return type infers the target. I will also drop the unused local. Runtime behaviour stays the same. A missing id still yields null, and the later setOnClickListener on it still throws NullPointerException, as the tvBatchDelete comment warns, so I keep that comment.

The same redundancy appears in BookmarksSheet, PageMenuSheet and DownloadSheet, so I am cleaning those in the same pass. In PageMenuSheet I keep the Intrinsics null checks, now on the direct variables. No new test is needed. The existing sheet tests, if any, should still show that every action listener is attached and the banner id is read from the same setting.